The comment editor should show the photo linked from a narrative's image-link marker, with its file name and a thumbnail. Nothing checks this for a photo smaller than the thumbnail, so a regression could leave a tiny, missing or misnamed preview unnoticed.

A narrative can reference a library photo with an `[[ImageLink]]` marker followed by the file name. After `setNarrative`, `HomeInspectorPanel` fills `photoNameLabel` and sets an icon on `photoLabel`. Photos larger than the thumbnail are the usual case. A source smaller than the thumbnail is the edge worth pinning down. A scaling path that only shrinks, or skips scaling when the image already fits, would keep the photo at its native width. I expect the editor to always normalise to thumbnail width, so an 80×60 image should come out 100 wide.

I am adding only a test, without touching the panel. I create `valve.jpg` at 80×60 in `HomeInspectorPanel.photoLibraryDir` using the existing `PhotoPagesTest.image` helper. I build the panel and set the narrative on the EDT via `onEdt`. Then I assert the label text and that the icon width is 100. Because `start()` spins up the app, the test gets a 60-second timeout so it cannot hang the suite. If the assertion fails, the panel's scaling probably needs a look.